The attendance test manages WorkManager itself. In setup it starts WorkManager's initializer provider, and after each test it uses reflection to null out WorkManager's singleton instances. That ties the test to WorkManager internals that the shared test host is now meant to own. This test should rely on that host-wide handling so each test still starts as a fresh process, and its own setup and teardown should deal only with app state.

Right now, the setup in AttendanceTest builds and creates WorkManagerInitializer through Robolectric.buildContentProvider. That copies what the system does at process start. Then processEnds reaches into WorkManagerImpl by reflection and sets sDelegatedInstance and sDefaultInstance to null, so the next test gets a fresh instance. Both steps depend on androidx.work.impl classes and private field names, which are fragile. They also probably repeat what the shared host now does for every test class. The plan is to remove the provider creation, the reflective reset and the two imports. I'll update the teardown comment to say the host clears WorkManager's statics.

The Room database reset in the same teardown stays, since that is app state. The `java.lang.reflect.Field` import probably still has a user there, so I'll confirm before touching it. The network helper calls StartApp.device, which now appears to be able to throw a checked exception, so network needs a throws clause. Its callers are probably test methods or setup that already declare throws Exception, but I'll check. Other tests move Ben's number to +447911123457, presumably to match fixture data the host seeds. I still need to look at whether any attendance fixture uses the old number. To prove it works, I'll run the offline check-in tests back to back and confirm that queued work from one test never reaches the next and WorkManager still initializes.